Several HttpRequest fields have misleading names. `lastUpdate` holds the response's Content-Length, `redirects` carries the app edition, and `cache` holds the parsed quota reply. Anyone reading the progress and quota code is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

Today HttpCommunicator parses the Content-Length header into `request.lastUpdate`. The page loader then divides that value by 1024 as the first item of the progress vectors posted with codes 712 and 602, next to `contentLength / 1024`. The name suggests a timestamp, so the progress math looks wrong even though it is not. Likewise Broker.onPush stores a QuotaInfo in `request.cache`, which handleQuotaInfo reads back. UpdateManager stores `AppConfig.edition` in `redirects` and compares it later, and the existing comments have to explain the misuse.

I'll rename these to `totalLength`, `quota` and `edition`. Adding new fields while keeping the old ones would leave dead, confusing members behind. Every reader and writer has to move together, because a missed reference won't compile. That covers this loader's two progress sites and the quota handler, plus HttpCommunicator, Broker and UpdateManager, and I'll update their comments too. Nothing semantic changes, so a test only needs to confirm that the progress and quota notifications carry the same values as before.